The request classes, including the TSID first-auth request, still implement the shared request contract through Java-style getter overrides. The contract should expose body, method, url and response type as Kotlin properties, so requests read naturally from Kotlin and can be checked directly in unit tests.

Right now TsidFirstAuthRequest overrides getBody, getMethod, getUrl and getResponseType from BaseRequest. The body function serialises a small digest model with gson, and the method is always POST. The URL is read lazily from Urls.tsidFirstAuth on each call. Since BaseRequest moves to properties, this class has to override body, method, url and responseType instead. TsidLoginRequest, UserCompaniesRequest and UploadImageRequest need the same conversion. In ClientService, isMultipart probably stays a function, so that call site needs a look too.

I keep body and responseType as getters, so the JSON is still built on each read. Making url a stored property changes one thing: Urls.tsidFirstAuth!! is now read when the request is built, so Urls.baseUrl must be set before construction or the constructor throws. UploadImageRequest already works this way. For callers, I also want ClientService entry points that send the TSID first-auth and login requests. A test should check that the body's only key is "digest", that method is POST, and that url resolves under the configured baseUrl.